The base fragment keeps its ButterKnife bindings until the fragment itself is destroyed, not when its view goes away. On the back stack or in pagers, the views stay referenced after destruction. Lazy loading can also misfire because the visibility state is stale when the view is first created.

Today the unbinder from ButterKnife.bind is released in onDestroy. The view hierarchy goes away earlier, in onDestroyView, and a fragment can lose and recreate its view many times without being destroyed. When it is recreated, a new unbinder overwrites the old one, and the stale bindings are never released. The fix is to unbind in onDestroyView and null the field, so a repeated call or a later onDestroy does nothing. The null check also covers a fragment whose view was never bound. I'm moving the call rather than calling unbind in both places, because unbinding twice is a bug.

In onCreateView, isVisible is only set from callbacks, so on a fresh view it can be wrong before lazyLoad runs. I set it from !isHidden() && getUserVisibleHint() right after isPrepared. A test should recreate the view several times and check that no old view stays bound. It should also check that lazy loading fires only for a visible fragment.